In both the horizontal and vertical Alipay purchase dialogs, tapping the "use" area does nothing. Tapping it should notify whoever is listening for buy events, as the other controls do, so the host can respond when a user chooses to use the item.

In AliPayHorizontalDialog, horUseLayout is looked up as either R.id.horUseLayout_google or R.id.horUseLayout, depending on googlePayManager.isGooglePlay(). After that it is only stored. Nothing attaches a click handler to it, so taps on it are dropped. The buy listener probably already declares onUseClick taking the dialog, but that still needs a look before I rely on it.

I'll attach the handler right after the lookup. That way it binds to whichever view the Google Play check returned, rather than to one fixed id. Following the existing pattern, it null-checks onBuyListener and passes AliPayHorizontalDialog.this so the host can dismiss or update the dialog. AliPayVerticalDialog has the same gap on verUseLayout and gets the same fix. A test should click the use layout under both Google Play states, confirm onUseClick gets the dialog instance, and confirm that a null listener doesn't crash.